In the checkout screen, a "buy now" purchase can be blocked by the cart stock-shortage check even though it never uses the cart. Also, when the server omits the order amount, the fallback charges the full total and ignores the applied offer discount. Both should behave correctly.

isStockShort returns false early only when itemDetails is non-null; otherwise it loops over billingList and compares cart quantities to available stock. A buy-now flow, marked by isBuyNow, is probably not tied to cart stock, so it should skip this check the same way the single-item path does. Widening the early return to itemDetails != null || isBuyNow does that without touching the loop's logic for normal cart checkouts.

In the order-creation response handler, orderAmount falls back to totalAmount when the result has no "amount" key. That default ignores offerAmount, so the amount passed on to online payment could be higher than what the user saw. I'll use totalAmount - offerAmount as the fallback, rounded to two places with BasicUtils.round so floating-point subtraction doesn't leave stray decimals. When the server does return "amount", it still wins. Tests should cover buy-now with short cart stock, and a response missing "amount" with a non-zero offer.